Returning to the pre-login home from a screen opened over it (for example from a password recovery step or a network callback) tears that screen down at once, so code still running in it can lose its activity and crash. The return should still happen, but without pulling the calling screen away mid-call.

Today showPreLogin empties the back stack with popBackStackImmediate before queuing the replace with PreLoginFragment, and showLogin also forces executePendingTransactions. Both run synchronously, so the fragment that triggered the call is detached before its own method returns. Any later getActivity() there then probably returns null. An immediate pop is probably also rejected when it is reached while the manager is already executing transactions. Queuing the pop with popBackStack keeps the caller attached until it unwinds. Pending transactions run in commit order, so the pop still lands before the replace. The extra flush in showLogin would undo that deferral, so it goes too.

setCurrentScreen and showCurrentScreen now run before the pop has been applied. I still need to check that showCurrentScreen does not look up fragments that are only in place afterwards. PreLoginFragment is also changed to host its slider campaign in its own child manager, so the campaign follows that fragment's view. A test should call showPreLogin from inside a stacked fragment's callback, check that the fragment is still attached on return, and check that once transactions settle the back stack is empty and PreLoginFragment fills content_frame.